Several PdfViewModel methods have misleading names. The redaction entry point is called compressAreas, and text sharing is called shareResult. Find/replace and search reset have similarly vague names. Call sites such as the document action dispatcher read as if they do something else. The methods should be named for what they do so the code is easier to follow and to maintain.

In DocumentActionLambda, mode 6 blacks out the listed RedactArea items and then calls back. It does this through PdfViewModel.compressAreas, which only launches a RedactPdfAction. The name suggests compression, which is confusing next to mode 5's real compressWithPageSize, and the header comment repeats that wording. Mode 8 shares entered text through shareResult, which sends plain text and has nothing to do with an operation result. In the view model I am renaming these to redact and shareText, and giving redact's parameters meaningful names: areas, keepName and customName. I am also renaming secure to replaceText, searchQuery to onSearchQueryChange, and resetAreas to clearSearchResults.

Behaviour must not change. Mode 6 keeps the same argument order, and redactAreas keeps inverting saveToDownloads before it forwards. Mode 8 still hides the keyboard and skips blank text. Every caller must follow the new names, including ActionHandler's find/replace path and probably other files. Existing tests are probably enough, and they only need the renamed calls.